In the forgot-password flow, the background task that sends the password keeps its user-facing result text in a field called `z`. The name says nothing, so the code is hard to read and maintain. The field should get a descriptive name. Behaviour must not change.

Inside `SendPasswordData`, the field `z` holds the text that `doInBackground` returns. It starts as an empty string. When the connectivity check fails, it is set to "Check Your Internet Connectivity And Try Again!!". When an exception is caught, it is set to "Exceptions". On the success path it stays empty, and `isSuccess` carries the outcome. The only problem is the name. A reader has to trace every assignment to learn that `z` is the status message. I'll rename it to `message`. It is declared together with `password`, and I'll keep that declaration shape. Its assignments in the else branch and the catch block change, and so does the return.

This is a pure rename, so the strings, control flow, and return value all stay the same. The other `ForgotPassword` class with the same task gets the same rename so the two copies stay aligned. I still need to check `onPostExecute`, which probably compares or shows this result, and make sure nothing else refers to `z` directly. A test should confirm that the task still returns exactly "Exceptions" on failure and the connectivity text when offline.